When a user spends an ad ticket in place of an ad space's ad, that space does not use up the ticket or restart its show frequency, so the next ad can come too soon. Spending a ticket should take exactly one ticket, unless tickets are unlimited, and restart the frequency as a shown ad does.

Today AdManager can load and show an ad through loadAd and load, and it has reportShowFrequency to record a shown ad. Nothing on the ad space handles the case where a ticket stands in for the ad. I want one method on AdManager that does this. The frequency state belongs to the ad space, so the method should live there and not be repeated at each call site, such as the TaskInfoObserver unlock flows. The method reads the count from prefs under "prefAdTicketCount", with 0 as the default, and writes the lower count back through AdTicketManager.setAdTickets.

There are a few edge cases. When AdTicketManager.unlimitedTicketLiveData is true, the count stays as it is. A null value there counts as not unlimited. A count of 0 never goes negative. In every case reportShowFrequency still runs. The callers that spend tickets still need a look so they call this method. A test should check that the count goes from 3 to 2, stays the same when tickets are unlimited, stays at 0 when it starts at 0, and that the frequency is reported each time.